The binding for the activity_routine_service_actions layout currently goes by a generic class name that says nothing about the layout it belongs to. This breaks the usual pattern where a binding class follows its layout. Anyone reading RoutineServiceActionsActivity or the binder mapper has to dig to find which layout the binding serves. The binding classes should be named after the routine service actions layout, and every user should be updated to match.

Today the mapper's case 9 checks that the tag equals "layout/activity_routine_service_actions_0" and then builds a RecyclerViewBinding. It throws IllegalArgumentException for any other tag. RecyclerViewBinding extends the abstract RecyclerBaseBinding, which holds the single public recyclerView field. RoutineServiceActionsActivity asks DataBindingUtil.setContentView for a RecyclerViewBinding. Nothing is broken at runtime. The trouble is naming: the classes describe a shape ("a recycler"), not the layout. The javadoc even calls this out as an example of a binding that need not follow its layout name.

I rename both classes, not just add an alias, so the pair reads as the usual abstract ActivityRoutineServiceActionsBinding plus its ActivityRoutineServiceActionsBindingImpl. The constructors, the mapBindings call and the recyclerView field stay as they are. Besides the two class files, the import and the instantiation in this mapper must change. So must the javadoc example, here and in the second mapper, where only the javadoc example needs updating. The activity's import and its setContentView type parameter change too. Any other references to the old names probably need a search. A test should check that inflating the layout still yields the renamed Impl with a non-null recyclerView, and that a wrong tag still throws.